The address field's watcher writes the typed board address into a separate holder instead of the header the outgoing frames actually use, and its empty-field warning goes through a different helper from the app's other messages. Typed addresses should reach the frames, and the warning should look like every other toast.

Right now the watcher parses the non-empty address text with Integer.parseInt and stores it in AddressHolder.address. When the text is empty it keeps the old value and shows address_cannot_be_empty through BarStyle.show. The board address the protocol code reads is HexUtils.header, so the number the user types probably never reaches the packets. BarStyle now means only the status-bar colour, so it is the wrong place for a message. I'll write the parsed value straight into HexUtils.header rather than keep AddressHolder and sync it, because a second copy is what let the two drift apart. I'll show the warning through ToastUtils.showToast, which posts to the main looper, the same as the password listeners and GeneralSettingsActivity.

The empty case still keeps the previous address. Text that isn't a number would still make parseInt throw, and I'll check whether the field's input type prevents that. Any other reader of AddressHolder needs a look too. A test should type an address and check that HexUtils.header matches. It should then clear the field and check that header is unchanged and the toast uses address_cannot_be_empty.